Several stream callbacks and future hooks still depend on in-house wrappers: a ResultCallback interface with an onResult method, and a FutureUtils.addCallback helper. They should move to the standard RxJava 3 consumer contract and to Guava's future callback utility. That way they plug straight into reactive pipelines, and the project no longer maintains its own shims. Behaviour must stay the same.

Today AccountSyncConsumer implements ResultCallback. Its onResult casts the incoming object to a SyncEvent and takes the controller's syncPolicyEntityProvider. It then hands fetchOne(account, syncEvent.getValue()) to FutureUtils.addCallback, with an AccountResultApplier, to run on syncController.executor. I want this class to implement io.reactivex.rxjava3.functions.Consumer, which means renaming onResult to accept, and to call Guava's Futures.addCallback with the same three arguments. The order of the arguments and the executor stay the same, so the callback should still run on the controller's executor. One difference is that the RxJava Consumer's accept is declared to throw Throwable. The body still throws nothing checked, so that is fine.

The same move happens across the related classes: NetworkStatusListener, HotConfigListener, the error loggers, ResultSink, ResultDiscarder and LayoutParamsConsumer. SelectedRefreshConsumer and SelectedSyncConsumer also switch to Futures.addCallback. In those two, andThen delegates to Consumer.super.andThen. Any call sites that invoke onResult directly or expect a ResultCallback still need a look. A test should check that a sync event triggers fetchOne with the event value and that the result reaches AccountResultApplier on the executor.